The HTTP client factory in app.network2 is hard to read and maintain. Its parameters, its return type and the interface it implements all use short, unclear names such as B_2, d_2, a_2, b_2 and c_2. Nobody can tell from the signature that it builds an HTTP client from a logging interceptor, a Chucker interceptor and a cache. I want the factory to refer to these types by their real library names and to behave exactly as it does now. Neighbouring factories, such as the Retrofit one that consumes this client, are getting the same treatment.

Today createHttpClient receives the project's own interceptors: content type, accept, auth, platform, version and cache control. It also receives a logger typed a_2, a Chucker interceptor typed b_2 and a cache typed d_2. It makes a builder with B_2.a_2() and sets y, z and A to 20000, 30000 and 30000 milliseconds through Uj.d_2.b. It then adds the interceptors and returns B_2(builder). The object also implements c_2. None of this is wrong at runtime. The problem is that the types say nothing.

I'll map each of them to its real type: OkHttpClient and OkHttpClient.Builder, Cache, HttpLoggingInterceptor, ChuckerInterceptor, and dagger's Provider for the implemented interface. I'll also update the imports. I'm deliberately leaving the builder's field assignments (y, z, A) and the Uj.d_2.b timeout helper untouched. Renaming those would mean working out the meaning of member accesses whose meaning is unclear to me. Guessing there could silently change which timeout gets which value, and this pass is only about type names. The timeout comment stays accurate as long as the values stay 20000, 30000 and 30000.

This signature has to line up with its callers. RetrofitFactory.createRetrofit now takes an OkHttpClient, so the return type here has to be the same class or the wiring breaks. The DI component that supplies these arguments probably needs a look so its provider types match. A test should pin down that the built client still has the same three timeouts and the same set and order of interceptors. It should also check that the configured cache is the one passed in.